The routine that writes the bundled model CSV files (TB3, TB4, TB6 and TB7 at the various step sizes) into the app's Models folder is hard to read and maintain. Its stream and byte variables carry unrelated names like highFlow, holdSwitch, autoShutOff and batchID, and each file uses a numbered temporary string. Its error log says the failure happened in checkFans(), which sends anyone debugging to the wrong place. I'd like variable names that match the model file each one writes, and a log message that names the right routine. The files written must stay exactly the same.

The block inside the try writes fourteen model files, one after another. Each one builds a path under getExternalFilesDir("") plus "/FCD_App/Models/", opens a FileOutputStream with append set to false, reads a string resource through getStringFromFile using the file's lowercase, underscored name, turns it into bytes with getBytes(), writes them and closes the stream. Any exception lands in one catch, which logs at info level with the tag "Error".

Nothing here is broken in behaviour. The trouble is that the names lie. The streams are fos_highFlow, fos_holdSwitch, fos_autoShutOff and fos_batchID, and for later models the same names get _tb4, _tb6 or _tb7 added. The byte arrays follow the same pattern. The strings are commands through commands14. None of these words has anything to do with TB3_0-2mm or TB7_0-01in. The layout was probably copied from other file-writing code, which would also explain the catch message blaming checkFans(). When a model file turns up wrong, a reader has to check each block's resource name by hand to find which variable belongs to which file. Someone reading logcat is sent to a method that is not the one that failed.

I'll name each stream after its file, such as fos_tb3_0_2mm and fos_tb6_0_01in, so that the File, the stream and the resource key all share one stem. The numbered commands strings and the data_ byte arrays hold a value that is used once, so I'll drop them and pass getStringFromFile(...).getBytes() straight to write. I'll change the catch message to say checkModels(), which I believe is the name of the enclosing method. I'll confirm that before settling on the wording. The comments near the first block explain how the resource name maps to the file name and that getBytes() uses the platform default charset. They stay next to the first write, where they still apply.

The repetition suggests a loop over a list of name stems, and the existing comment about underscores standing in for hyphens hints at deriving the file name from the resource key. I'm leaving that alone for now. The job is to fix misleading names without changing structure. Deriving file names by string replacement would add a new way to get a path wrong. Keeping one explicit block per file makes it easy to compare each path with its resource key during review.

Behaviour should not change. Each file still opens with append false, so it is overwritten. Each write still uses the same resource key and the same default charset. Each stream is still closed right after its write, in the same order. The catch still catches Exception with the same tag, and only the message text changes. Collapsing the temporaries does not change when getStringFromFile runs relative to opening the stream, since the stream is still constructed first. I still need to search the file and the project for any other use of the old variable names or of the "checkFans()" text, such as log filters or docs, in case something depends on it.

A test should pin down that all fourteen files exist under the Models folder after the routine runs. Each one should have the expected name, such as TB4_1-0mm.csv and TB7_0-01in.csv, and its contents should match, byte for byte, what getStringFromFile returns for the matching key. Running the routine twice should leave the same contents and not append to them. A forced failure, for example an unwritable directory, should produce a log entry that mentions checkModels().